In the logs viewer, applying or clearing a filter leaves the previous search active. Its matches and selection can point at logs that no longer exist or are hidden. With an empty log list, the scroll-target calculation can crash. Filter changes should reset the search, and an empty list should be handled without failure.

The uiState combine computes a scroll target from selection.value?.current?.logIndex, coerced into 0 to allLogs.size - 1. When allLogs is empty, that upper bound is -1, below the lower bound. Kotlin's coerceIn then throws an IllegalArgumentException. I'll clamp the upper bound with coerceAtLeast(0) so the empty case collapses to 0. Keeping the existing coerceIn call is the smallest fix. An early branch for the empty case would duplicate the fallback to 0.

The two methods that set dialog.value to null and call rebuildFilteredLogs, probably the filter apply and reset paths, change the visible logs but leave the search state alone. Stale matches and selection indices then refer to the old list. I'll call clearSearch right after rebuildFilteredLogs in both. Recomputing the matches against the new list would also work, but it costs more, and users likely expect a fresh search after changing filters. I still need to check that clearSearch resets selection and hasMatches. Tests should cover a selection present with zero logs producing target 0 without throwing, and applying or clearing a filter leaving no active search.